The home-screen composables still take click handlers as our own `Action` type: `drawHomeScreen`, `drawListItem`, `drawCard` and `drawHeader`. Other parts of the UI are moving to Kotlin's standard no-argument function type for these callbacks. Examples are the note chooser, snackbars, label components, the note header renderer and the leaderboard. Once they have moved, a handler built elsewhere cannot be passed into the home screen without wrapping or casting it. I want the home-screen functions to accept the same standard callback type as the rest of the UI, with their behaviour left unchanged.

Right now `drawHomeScreen`, `drawListItem`, `drawCard` and `drawHeader` each declare their click parameter as `Action`. The neighbouring components are switching that parameter to `kotlin.jvm.functions.Function0`. That covers `NoteChooser`, `AppSnack`, `drawLabelWithIcon`, `drawSlotContent`, `NoteHeaderRenderer` and `leaderboardCell`/`leaderboardTitle`. The leaderboard also now casts its drawer to `Function1` instead of `Callback2`. If this class keeps `Action`, it is the odd one out. Any callback that flows from the home screen into those shared pieces would need an adapter or a cast, and callers would have to build two kinds of handler.

The fix is only a signature change. I import `Function0` and retype the `action` parameter in all four functions. The bodies read the callback only as an opaque object. For example, `drawListItem` feeds it to `composer.i(action)` for change tracking. So the dirty-bit arithmetic and the group keys passed to `f0` stay as they are. I considered keeping `Action` and having it extend `Function0`. That would leave two names for one idea and push the same ambiguity onto every caller, so I'm retyping directly, as the other files do. Equality of the callback for recomposition skipping now rests on `Function0` instances. Lambdas and method references are usually fresh objects, so callers that relied on a stable `Action` instance may recompose more often. Those call sites are worth a look.

Every caller of these four functions has to pass a `Function0` now, and each one needs checking. Anything that still constructs an `Action` and hands it in will fail to compile. Once nothing references `Action`, it can probably be removed. A test should show that tapping a list item, card or header still invokes the supplied function exactly once. It should also show that a disabled list item does not invoke it.